On the handout notes screen, tapping the "当前疑问" (current questions) or "当前笔记" (current notes) badge should open a page showing just those notes, with an action bar titled accordingly. Today the page does not open properly, because the support library refuses the kind of fragment these taps create. Users should be able to tap either badge and get a titled notes page. Each entry point should keep its own title.

In NotesPhotoFragment, each badge's click handler collects the matching note URLs into dangqianUrls or kongbaiUrls. It then calls startFragment with an anonymous subclass of NotesPhotoFragment. That subclass overrides hasActionBar to return true and getTitle to return a hard-coded string. The support library only adds fragment classes that are public and static, and an anonymous inner class is neither. So the fragment is probably rejected when it is added, and tapping the badge never shows the notes.

My fix is a public static nested subclass of NotesPhotoFragment. It takes the URL list, the current URL and the title in its constructor, keeps the title in a field, returns true from hasActionBar and returns the stored title from getTitle. Both click handlers use this one class with their own title. I prefer this to two named subclasses with fixed titles: the two anonymous classes differ only in the string, so one class with a title argument covers both cases. It still uses the argument constructor that NotesPhotoFragment already relies on. Whether restoring it after state loss works as well as the parent does still needs a look.

I leave the dangqianUrls.get(0) call as it is. It throws if no type 1 note exists, and the existing comment says the badge only shows when hasDangqian() is true. kongbaiUrls.get(0) also stays unguarded. A test should tap each badge and check that a fragment of the new class is started. It should also check that hasActionBar is true and that the title is "当前疑问" or "当前笔记" as expected.